On the dealer detail screen, the weekly activities section (the top list, the "camping season" title and its divider) stays hidden even when the dealer detail response contains activity rows, so users never see them. Separately, the listener that reloads the detail after the exclusive dealer is changed is not tied to the screen's lifetime, and its channel subscription is never released. It should stop and clean up when the screen goes away.

In the `dealerDetailModelDatas` observer, when `it.rows` is not null or empty, the code submits the rows to `weekActivitiesAdapter`. But it sets `topRecyclerView`, `tvCampingSeason` and `viewCampingSeason` to `View.GONE`, which is backwards: the list gets hidden and then filled. The fix is to set all three to `View.VISIBLE` inside that branch. When rows are empty nothing is touched, so the views keep whatever visibility they had. I'm assuming the layout starts them as gone, but that still needs a look. If it doesn't, the empty case may need an explicit hide.

In `observeRequestEvent`, `ChannelScope()` is created with no owner. `broadcastChannel.openSubscription()` is iterated in a plain for loop, so the subscription is never cancelled. Once the activity is destroyed, the loop can still call `orchestrator.getDealerDetail` and `showToast` against a dead screen. Passing `this@DealersDetailActivity` to `ChannelScope` probably binds the scope to the activity's lifecycle; the constructor's lifecycle handling still needs checking. Wrapping the iteration in `consume` cancels the subscription however the loop ends, including on scope cancellation. I prefer `consume` to manually keeping and cancelling the `ReceiveChannel`, because it needs no extra field or cleanup code. The event handling itself stays the same: each `DealsDetailEvent` reloads with the event's dealer code, the last start point or 0.0, and a toast.

Tests should check that non-empty rows make the three views visible. They should also check that after the activity is destroyed, a posted `DealsDetailEvent` no longer triggers `getDealerDetail`.